The receipt tests keep their own copies of helpers the other test suites already have: running on the event thread, finding components and buttons, waiting for a dialog, and the SQL used to prepare and check data. The shared dialog helper class is package-private in another package, so it cannot be reused from the receipt package. Two near-identical copies drift apart, such as whether a button must be visible. I want one shared set of these helpers that every test package uses, with each test behaving exactly as it does now.

Ekran in the receipt test package currently does several jobs. It has naEdt and sacekajEdt for the event thread and a recursive sve that collects components of a class. It has dugme, which returns the first button whose text contains a fragment, hidden or not. It has prozor, which polls Window.getWindows every 50 ms for up to 20000 ms looking for a showing Dialog with a given title. Its Odgovor thread does the same polling for 30000 ms. It also has spavaj and the JDBC helpers vrednost, broj and izvrsi over Konekcija. Dijalozi in org.alrorex.otpremnice already has sve, nadji and a showing-only dugme, plus its own 30-second wait loop in cekajProzor. It is package-private, so Ekran cannot use it.

My plan is to make Dijalozi public and expose its static helpers: naEdt, sacekajEdt, sve, nadji, a general cekajDijalog(predicate, timeout), and izaberiFajl for the file-chooser step. I will move the SQL helpers into a shared Baza class in org.alrorex.otpremnice. Ekran then keeps only what is specific to the receipt tests: prvi, kontrola, ukucaj, its throwing dugme and prozor wrappers, and its Odgovor and odgovori. Its class comment should point readers to Dijalozi and Baza. I could instead leave Ekran as is and copy the improvements both ways, but that is how the two versions drifted in the first place.

The main trap is button visibility. Dijalozi.dugme filters on isShowing, while Ekran.dugme deliberately does not. If I route Ekran through the showing-only version, receipt tests that click buttons on panels not yet displayed will break. So Dijalozi gets two methods. prikazanoDugme keeps the isShowing check, and a new public dugme returns the first matching button, hidden included, or null. Ekran.dugme calls the second one and still throws AssertionError("Nema dugmeta ...") on null. The Odgovor.dugme factory in Dijalozi and the three direct calls in OtpremnicaZaglavljeFrameTest must switch to prikazanoDugme, or they would quietly start matching hidden buttons.

cekajDijalog has to keep the old contract. It passes only showing Dialog instances to the predicate and returns null on timeout instead of throwing. That matters because prozor casts the window to Dialog inside its predicate. It also matters because the Odgovor thread, like before, just ends without answering if nothing appears. prozor keeps its 20000 ms limit and Odgovor its 30000 ms. Dijalozi's own constructor loop should call cekajDijalog(o.svoj, 30000) instead of cekajProzor. Where Ekran read the option pane with sve(...).get(0) after an isEmpty check, nadji gives the first match or null, which means the same thing and walks the tree once instead of twice.

Other things need updating too. PrijemnicaPanelTest must import broj, izvrsi and vrednost from Baza, and naEdt, sacekajEdt and sve from Dijalozi. Its inline file-chooser lambda becomes a call to izaberiFajl. Dijalozi's fajl factory should use the same helper. I will also import Consumer instead of spelling out java.util.function.Consumer. Any other test that statically imports these names from Ekran probably needs the same change; I still need to search the project for them. The now-unused imports in Ekran (Component, InvocationTargetException, java.sql, ArrayList, Konekcija) go away.

No new test is really needed, because this is a refactoring. The existing suites have to pin it down. The receipt tests that click a button before its panel is shown must still find it. The header-change tests in OtpremnicaZaglavljeFrameTest must still answer only visible buttons. The prozor and odgovori waits must still pick up their dialogs and record the option pane message. The attachment test must still set and approve the chosen file. Baza has to behave the same: one commit after each query or update, a rollback and AssertionError on SQLException, and -1 from broj when there is no row.